DisplayableCategoryMapper and similar mapping functions are written against short, opaque reactive type names (xe.n_2, ue.f_2, ef.s1_2) that nobody can read or look up. They should use the standard RxJava 3 types and operators directly, so the code is readable and maintainable, while behaving the same as before.

Today DisplayableCategoryMapper implements xe.n_2. Its apply casts the input to a Category and asks FurnitureData.getFurnitures for the displayable furniture, with rooms excluded and null as the second argument. The result is held as a ue.f_2, checked with Objects.requireNonNull, and wrapped in new ef.s1_2(...). Judging by how the sibling mappers are being moved to RxJava 3, xe.n_2 is a Function, ue.f_2 a Flowable, and ef.s1_2 the collect-to-list single. ContentSubscriptionProvider already swaps ef.s1_2(apiContent) for apiContent.toList(), so I read it the same way here.

I'll implement io.reactivex.rxjava3.functions.Function, type the lookup result as Flowable, and return furnitures.toList(). I'm choosing the public operator over keeping a direct construction because toList() is what callers actually mean. The requireNonNull stays so a null lookup still fails here, not later. getFurnitures' declared return type probably needs a look to confirm it is a Flowable. A test should confirm that apply emits one list of the displayable, non-room furniture for the category.